In the order info screen, the local variable that holds the shipping flat rate is named as if it were the label widget. This makes the shipping-and-total code easy to misread. Rename it to describe the amount it holds, with no change to what the screen displays.

When the shipping response arrives, the handler reads dblShipmentFlatRate with optDouble, defaulting to 0. It adds that to the cart total from getCartTotalAmount and writes both values, formatted with "#.##" and prefixed "Rs. ", into mShippingAmountLabel and mTotalAmountLabel. The problem is that the local double is called shippingAmountLabel, which nearly collides with the field mShippingAmountLabel. A reader can easily think the TextView is being used in the arithmetic. Calling it shippingAmount matches totalAmount and says what it holds.

This is only a rename inside one block. No field, key or string literal changes, so nothing outside the block needs touching. I'll check that no other reference to the old name remains in this method. A test should confirm that the behaviour described in the comment still holds: a cart of 1500 with a rate of 200 shows "Rs. 200" and "Rs. 1700", and a missing rate counts as 0.